NotationValue is still tied to the old atomic-value base class and its old accessor names, while the rest of the value hierarchy is moving to the consolidated AtomicValue API. Notation values should build, compare and downcast the same way as string, date/time and other atomic values.

Right now NotationValue extends AtomicValue2 and overrides asAtomic() to return itself. compareValue uses that downcast when the other item's type code is 333: it compares the two notation texts with String.compareTo when no collator is given, and with collator.compare otherwise. Any other type goes to super.compareValue. Other classes such as StringAtomicValue, AbstractDateTime, XqftSelectionValue and TailCall are being moved onto AtomicValue. So NotationValue has to move too, or it will be left out of step with the hierarchy.

I will switch the superclass and rename the override to asNotation(), which returns this. I will also update the two call sites in compareValue. The type-code check and the collator and no-collator branches stay as they are. Something still needs a look: AtomicValue should declare asNotation() with a NotationValue return type, or the @Override will fail. A test should check that two notations compare by their text, both with and without a collator. It should also check that non-notation operands still go to the superclass.